The static callback entry points in ActiveVideoCaptureViewModelImpl carry single-letter names (h, c, i). Anyone reading the callback dispatchers that route face-detection events into the view model cannot tell what each call handles without opening the implementation. I want these names to say which event they handle, so the dispatch tables read clearly.

The companion object of ActiveVideoCaptureViewModelImpl exposes three @JvmStatic helpers. h takes a FaceAlignmentFeedback and forwards it to trackFaceAlignmentFeedback. c takes a FaceDetectorResult.FaceDetected. While recording has started, c passes the face angle to headTurnGuidanceViewModel.handleFaceRotation, and otherwise it reports the face. i takes a FaceAlignment and calls handleFaceAlignment. The doc comments on h and c already describe what they do, but the names give none of it. In the dispatchers (MultiCallback kind 15, CallbackDispatcher 10, TaggedDispatcher2 11) the lines appear as bare letters next to neighbours that already have names like onViewState and onGuidanceVideoFetched.

I'll rename them onFaceAlignmentFeedback, onFaceDetected and onFaceAlignment, matching the on-event style already used nearby. I'll keep the signatures and bodies exactly as they are, so behaviour does not change. I'm renaming rather than inlining the bodies into the dispatchers because the dispatchers call them as static entry points with a target and a value, and that shape should stay. Every call site in the three dispatchers has to move with the rename. I still need to search for any other callers. No new test is needed beyond checking that it compiles and that the existing face-detection and alignment tests still pass.